When a live channel is opened and its category's channels have not been handed to the live player, the player knows only that one channel. The channel list and next/previous then show just it. Instead, they should show every channel in the category the channel was picked from.

Right now, in onCreate, when streamList lacks the current streamId, the activity clears the list and puts in only streamData. currentIndex is then computed against that single-entry list. So the channel list dialog shows one entry and zapping goes nowhere. The intent already carries a "category_id", so I can ask playerViewModel.loadStream for that category, falling back to "-1". I keep the one-channel list so playback starts at once and doesn't wait on the load.

I observe playerViewModel.streams and adopt the result only if it contains the current streamId. That guards against an unrelated or empty result replacing the list. currentIndex is then recomputed from the current streamId, with coerceAtLeast(0) so it never goes negative. Whether loadStream fills streams for live categories still needs a look. A test should open a live category, play its first channel with an empty streamList, open the channel list, and expect both of the category's channels.